The first category colour is hard-coded as a blue hex literal instead of using the app's shared accent colour. If the accent is ever retuned, category 0 (and every id that maps to it) drifts out of sync with the rest of the UI. It should follow the theme accent.

Today categoryTint builds a six-entry palette and picks an entry with Math.floorMod(id, 6), so any id, negative ones included, lands in 0..5. The first slot is the literal Color(0xFF60B9FF). The same file already has an Accent value, which Eyebrow uses for its text colour. That blue slot is probably meant to be the accent, but as a copied hex value it won't follow a later change to Accent. I'm replacing that one entry with Accent and leaving the other five colours, the order and the floorMod indexing alone. I considered pulling the whole palette into shared constants, but that is a bigger change than this needs.

Ids that map to index 0 (0, 6, -6 and so on) will now get exactly Accent. Whether they look the same as before depends on Accent's current value, which I haven't checked. A test should check that categoryTint(0) equals Accent, that categoryTint(6) and categoryTint(-6) give the same result, and that indices 1 to 5 still return their existing colours.